The translate screen can produce the wrong result or crash. The background translation reads the input field and the translation direction only when it actually runs. If the user edits the text or swaps direction in the meantime, the result does not match what they asked for. When two translations overlap, or the activity is destroyed while one is in progress, the progress dialog is closed out of order or left attached to a dead window. Each translation should use the text and direction that were current when it was requested, and should always close its own progress dialog.

Right now the AsyncTask's doInBackground calls translateText(). That method reads editText1.getText() and the state field at the moment it runs, on a worker thread. So any edit or direction swap made after the button press leaks into the request. Touching a view off the UI thread is also questionable in itself. The progress dialog is one shared field, dialog. onPreExecute assigns it and onPostExecute dismisses whatever dialog points to. If a second task starts before the first finishes, the first task's onPostExecute closes the second task's dialog and the first one stays on screen. If the activity is destroyed mid-task, nothing dismisses the dialog, which probably leaks the window.

I want the task to capture its inputs when it is constructed on the UI thread. Adding fields text and direction to the anonymous AsyncTask does that, because they are initialised in field initialisers at construction time. I then pass both into translateText, which becomes translateText(String text, State state), so it never touches the view. I considered passing values through execute's varargs. That would mean changing the generic parameters, and fields are simpler here. For the dialog, each task keeps its own reference in taskDialog and dismisses that one in onPostExecute. I still assign the shared dialog, so an onDestroy override can dismiss whatever dialog is current before super.onDestroy(). The doc comment on translateText that describes the read-at-call-time behaviour has to go. translateText is public, so any other callers of the old no-argument form still need a look.

A remaining edge case: after onDestroy, onPostExecute can still run and call setText on a dead view and dismiss an already-dismissed dialog. That is tolerable, but worth noting. A test should pin down two things. First, changing editText1 or state after starting a task does not change the text or direction sent to Translate.execute. Second, two overlapping tasks each dismiss their own dialog.